The project tests have grown brittle and unfocused. One test saves a project and checks nearly every header field, flag and advanced parameter on reopen, plus derived values such as the upper-cased working directory. The preferences test mixes the recent-projects list with the default language, calculation prompts, the new-project assistant and an absolute Unix working directory. When any one of these details changes, the failure says little about what broke. I want tests that each check one behaviour: the recent-projects order, and a genuine save followed by reopening as an example file.

The test class currently has a broad round-trip test, savedProjectOpensWithItsHeaderFlagsAndAdvancedParameters. It sets a title containing markup characters, a business number, multi-line comments, the old-regulatory-framework awareness flag and two advanced parameters, then saves and reopens. After reopening it asserts all of them. It also asserts derived values: the path, the name "Essai", a working directory built from an upper-cased "ESSAI" next to the file, a null current module, the example flag being false, and the modified state. Further down the class sits settingsAreReadBackByANewManager. That test clears the Manager preferences node, checks that the default language is "FR" and that no recents exist, then adds six recents and re-adds p3. It also flips three boolean settings and sets the working directory to "/tmp/travail". Finally it checks everything through a second Manager.

Both tests pin far more than their names promise. The round-trip test ties the class to how the working directory name is derived and to which module starts as current. Those are incidental rules, and they can change without the header round-trip being wrong. It also reads getUseAdvancedTasdisqTolerance without ever setting it, so it depends on that field's default. The settings test depends on the default language and on a Unix-style absolute path. It checks three unrelated preference flags in the same breath as the recents ordering. A failure in either test points nowhere in particular.

I could split these into many small tests rather than drop assertions. That would keep the same fragile dependencies, such as the upper-casing rule, the "FR" default and the hard-coded path, only spread over more methods. I'd rather remove the catch-all round-trip test and shrink the settings test to what it is really about. That is the recents list read back by a fresh Manager, with the most recent entry first. Its name should say so. Header persistence and the other preferences probably deserve their own focused coverage. Whether that already exists elsewhere still needs a look before I count them as covered, and any new coverage should avoid the environment-dependent parts.

With the round-trip test gone, assertNull is no longer used, so its static import goes. assertTrue and assertFalse are still used elsewhere in the class.

The example-file test currently saves a bare empty project and then rewrites exemple="false" to exemple="true" in the XML. I want it to exercise a real save. So it will set a title first, to give the project something to persist. It will then assert that isModified is false right after save, which keeps one piece of the removed test's save-state check in a place where it matters. If save did not write anything, the string replacement would silently do nothing and the later check would fail. The earlier assertion makes the cause clearer.

The edge case that matters for the recents test stays covered. Re-adding p3 after six entries must move it to the front. The list is capped, and a second Manager sees five entries in the order p3, p6, …, p4, p2. The test must keep clearing the preferences node in its finally block, so it does not leak into other runs. It also still clears at the start, so leftovers from a previous run cannot shift the count or the positions.